When the web page fires the "appLogout" event, the app clears the account and returns to the SMS login screen, but the IM session stays logged on. The user then still looks online and may keep receiving messages. Logging out of the app should also log the user off IM.

Right now the API_LOGOUT branch in CustomJSApiPlugin.handleEvent runs Account.clear(), shows the "您的登录信息已失效，请重新登录" toast and starts LoginSmsActivity. Nothing in that path talks to the IM SDK, so the IM connection opened at logon stays up after the app forgets the account. The server keeps the user online, and the next account to log in may share a still-live connection. The fix is to call SDKApp.app().logoff(BigPotato.getInstance()) first, before Account.clear(). That keeps the SDK's own teardown doing the work rather than reaching into IMControl, which is already imported here. It probably matters that it runs before the account data goes away. I still need to check that logoff returns quietly when IM was never logged on, since this event can arrive in that state.

A test should log user 3 into IM, open the H5 business page and dispatch "appLogout". It should then wait until the test IM server no longer reports that user as online. The existing checks on the toast, the LoginSmsActivity and the empty Account.token should still pass.